The language video listener in the videolist package implements an unclear interface, c.a.a.r.b_2<String>, whose callback is named a(String). This hides that it is a Volley success listener. It should read as a standard Volley response listener, so the code is understandable and builds against the real library API.

LanguageResponseListener currently implements c.a.a.r.b_2<String> and overrides a(String response). The name is unclear, but the role is plain from the body: it receives the string body of a request and rebuilds activity.videoItems from it. That is the contract of Volley's Response.Listener<String>. I want the class to implement that interface directly and to rename the callback to onResponse. Keeping a local alias or a wrapper would only preserve the unclear name. The body stays as it is: the list is still recreated on every response, so a repeat request does not stack items.

The same rename has to be applied across the other response listeners, and any request that takes one of them must accept a Response.Listener<String>. Whether every call site already builds Volley requests still needs a look. A test should confirm that a StringRequest wired to this listener fills LaunguageActivity.videoItems on success.